The dialogs, BoosterDialog among them, talk to the event bus through unclear calls such as va.c_2.d().u(...), .r(this), .w(this) and a va.i_2 error type read through a field called b. They also reach the session's farm state through a field that no longer matches the session's current shape. Nobody can tell from the code what each call does, and keeping the dialogs on that path risks them drifting from the rest of the app. The dialogs should use the named EventBus API directly and read the farm through the session's current accessor. Their behaviour should stay the same.

At present BoosterDialog pulls its FarmState from CyteTecApplication.getSession().farmState and takes eggCount from it when the buttons are set up. All of its bus work goes through va.c_2.d(). In onResume it calls r(this) and in onPause it calls w(this). After the free-boost send, after TRIGGER_EVENT responses and after handling ACTIVATE_BOOST it calls u(args). Its crash handler takes a va.i_2 and passes its b field to CrashReporter. From how the sibling dialogs use these calls, r and w register and unregister, u clears a consumed sticky event, and i_2 is the subscriber-exception event whose b holds the throwable.

I'm mapping each call onto the greenrobot EventBus by name. register(this) goes in onResume and unregister(this) in onPause, so the existing subscription lifetime stays the same. Each u(args) becomes removeStickyEvent(args). The handler signature becomes SubscriberExceptionEvent and reports args.throwable. The session field moves from farmState to farm, the same rename RateAppDialog and TraderDialog get. I'm keeping the fully qualified EventBus calls inline instead of adding imports, which keeps this file's edit narrow. Wrapping the bus in a helper would just bring back an unclear layer, so I'm not doing that.

Nothing about the flow changes. The pending-orders path still sends ActivateBoostRequest(true). An ACTIVATE_BOOST response still dismisses the ad manager and the dialog and queues a PendingAction with the boost speed and duration, and each consumed sticky event is still removed afterwards. Other files need the same migration, and the session class has to expose farm, which still needs a look. A test should check four things. The dialog registers on resume and unregisters on pause. A delivered TRIGGER_EVENT or ACTIVATE_BOOST ResponseEvent is gone from the sticky store afterwards. A SubscriberExceptionEvent's throwable reaches CrashReporter. The egg count comes from the session's farm.